When the Cassandra client SSL settings come from a cassandra.yaml stream, the client encryption options' truststore and truststore_password entries are ignored. The truststore therefore stays empty, and building the SSL context fails with a KeyStore file access error even when the YAML names a valid truststore. The YAML path should honour these two entries the same way it already honours the keystore ones, so that a properly configured YAML yields a working SSL context.

The YAML branch walks the parameter lines and matches each one by substring: keystore:, keystore_password:, protocol:, algorithm:, store_type and so on. Nothing matches a truststore key, so clientTruststore and clientTruststorePassword keep their empty defaults. Later, createSSLContext opens the truststore with a FileInputStream on that empty path. This throws FileNotFoundException, which is reported as a KeyStore file access error. The comments on the fields and at that call even describe this as how the YAML path behaves.

The fix is to add truststore: and truststore_password: constants and two more branches in the same else-if chain, assigning through getYamlValue just as the keystore branches do. The matching is by contains, so I check for overlaps. "truststore_password:" does not contain "truststore:" because an underscore follows "truststore", and neither truststore key contains "keystore:" or "keystore_password:". The earlier branches therefore do not capture these lines, and placing the new branches right after the keystore ones is fine. A YAML file with no truststore entries still fails at the FileInputStream with the same error as before, so I reword both comments to say this happens only when the keys are missing, and no longer on every YAML path.

A test should feed a realistic client_encryption_options block through the stream constructor. It should point at real PKCS12 keystore and truststore files with their own passwords, and assert that createSSLContext returns a context. Empty PKCS12 stores written to a temp directory are enough for this, and the distinct passwords make sure the truststore password is really read.